The find-password screen has three problems. On older Android versions it probably crashes as soon as the user types in the code or password fields, because of how the submit button's background is switched. If the request for a verification code fails on the network, nothing happens: the 60-second countdown keeps running and the user is blocked from retrying. An unreadable reply is also silently ignored. I want the screen to work on older devices, to report a failed code send and allow an immediate retry, and to always give the user feedback when a reply cannot be parsed.

The text watchers on the code and password fields toggle `btn_submit` between `normalDrawable` and `selectDrawable` using `setBackground`. That method only exists from API 16 onward. If the app's minimum SDK is lower, which is probably the case here, those devices throw on the first keystroke. `setBackgroundDrawable` is deprecated but works on every level and has the same effect here. I'll switch all six call sites so no path still calls the newer method. A version check at each call would add branching for no gain.

In the send-code request, `onError` is empty. The comment above it says so plainly: tv_phone stays unchanged and the countdown keeps running, so the user waits out the 60 seconds. I'll have `onError` cancel `countDownTimer` and set it to null, which avoids cancelling a stale timer twice later. It will then restore `tv_get_code` to "重新获取" in `R.color.txtColor_Red` and set `tv_phone` to "验证码发送失败". The text and colour need to match what the timer shows when it finishes on its own. I still need to check the timer's `onFinish`, and whether the click handler relies on some flag that also needs resetting, so that the user can actually tap again. Guarding against a null timer covers an error that arrives after the timer has already been cleared.

In `onResponse`, a non-JSON reply, or a failed reply missing the `data` array, only prints the stack trace, so `tv_phone` keeps its old text. I'll set the same failure message in the catch block. I'm deliberately not touching the countdown there, because the server did answer. Both comments need updating to describe the new behaviour.

The later request's catch block has the same silent failure. There, the existing `dialog` is the natural feedback channel, so I'll show it from the catch. I need to confirm what that dialog says, and that its content makes sense for a parse failure.

Tests should check four things. Typing on an API-level device below 16 must not crash. A simulated network error must cancel the countdown, re-enable retry with the red "重新获取" label, and show the failure text. A malformed reply must set `tv_phone` to "验证码发送失败". A malformed reply on the later request must show the dialog.